DashboardGradeFragment binds its grade view model with the hard-coded variable id 33. Generated binding ids can shift whenever layout variables are added or renamed, so the view model could silently bind to the wrong variable. The binding should follow the gradeviemodel variable by name.

In DashboardGradeFragment's setup, I assign binding!!.gradeviemodel = viewmodel and then call setVariable(33, viewmodel). The literal 33 is meant to be the generated id for gradeviemodel. That id is assigned by the data-binding compiler, though, and it probably moves as variables are added anywhere in the app. If it drifts, setVariable targets some other variable or none at all, and nothing flags it. The same numeric pattern appears across other fragments: 58, 33, 59, 9, 23, 45, 57, 15, 55 and 8. Those all get the same treatment.

I could drop the setVariable call entirely, since the typed setter already does the same job. The smaller step is to keep the call and pass the generated BR.gradeviemodel constant, importing com.galrovio.teacher.BR. This keeps behaviour identical while ties to the layout variable are checked at compile time. A test should confirm the grade screen still renders view-model data and that the build fails if the variable is renamed.